When a spin-down calibration is running, the result response sent by the trainer triggers a completion or failure notification as soon as it arrives. The state machine then reports the outcome a second time. Listeners get duplicate callbacks. On the state-machine path, a run whose time and temperature are both zero is reported as a successful completion. Each run should produce exactly one correct outcome notification.

Right now, when the calibration response arrives, the handler checks whether time and temperature are both 0f and then calls notifySpinDownFailed with CONTINUED_SPEEDUP_DURING_SPINDOWN or notifySpinDownComplete. After that it calls handleEvent(Event.response_received). The state machine's completion branch later pulls sharedData.result and calls notifySpinDownComplete again. It never applies the zero check. So during an active run, listeners get two callbacks, and the second one can call a failed run a success.

I'll make the response handler notify only when sharedData.currentState.isActive() is false. That covers an unsolicited or late response. The state machine keeps ownership of the outcome for runs it drives, and I'll give it the same failure test, using result.getTime() and result.getTemperature(). I'll wrap the state check and the handleEvent call in one synchronized block on sharedData, so the state can't flip between the check and the event. I still need to confirm that the other code touching currentState locks on the same object, or the lock does little. I could instead remove notifications from the state machine, but it owns run completion and the cleanup that follows it.

Tests should cover four cases. An active run gets exactly one complete callback. An active run with zero time and temperature gets one failed callback. An idle response still notifies once. A run with a zero time but a nonzero temperature still counts as complete.